Several screens, including the risk-warning page, look up their layouts, view ids, styles and drawables through an `AppResources` holder class instead of the app's own generated resource class. The holders even live in different packages: `app.sdk.common.AppResources` here, `app.client.main.AppResources` elsewhere. Every screen should resolve its resources against the application's generated `R` (`com.videoanswer.goodlucy.R`). That gives one source of resource ids that matches what is packaged with the app. The pages should look and behave exactly as they do now.

The risk-warning activity inflates `qfq_activity_risk` in `onCreate` and then looks up its views by id: `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. All of these currently go through `AppResources` imported from `app.sdk.common`. The other screens (privacy, settings, permission and the upgrade dialog) import a different holder, `app.client.main.AppResources`. That means resource references are spread across at least two intermediary classes. Nothing guarantees their ids match the ones the app's own resource class produces. I want every screen to point at `com.videoanswer.goodlucy.R`, the class generated alongside the resources the app ships.

The code suggests an alternative: keep a holder and make both packages share one `AppResources`. That would still leave a hand-maintained layer between the code and the real ids. Every name used here already has the same shape on `R`: `layout.qfq_activity_risk` and the five ids. So switching is a direct rename of the qualifier plus swapping the import. None of the logic around these lookups changes. The action click handler, the `quitOnExit` handling, the optional feed ad via `feedAdLoader.displayAd`, the "异常信息：" info text and hiding the feedback entry when `quitOnExit` is false all stay as they are.

Two edge cases matter. First, each resource name has to actually exist in the app's generated class. A missing id would fail at compile time, which is preferable to a wrong id at runtime. Second, this activity sits in an SDK-style package. I still need to check that this module can reach `com.videoanswer.goodlucy.R` at all. The same applies to the `style` and `drawable` references in the upgrade dialog, `QfqDialogTranslucentTheme` and `qfq_btn_app_upgrade_dark`. Any other file still importing either `AppResources` has to move over too. Once nothing references the holder classes, they can probably be dropped, but that needs a look.

A test should launch the risk-warning activity with an intent carrying tips, risk type and error code. It should check that the layout inflates and each looked-up view is non-null. It should also check that `tv_info` reads "异常信息：" followed by riskType, "-" and errCode, and that `tv_feedback` is gone when `quitOnExit` is false and visible otherwise. A similar smoke check should cover the privacy, settings, permission and upgrade screens, confirming their views resolve after the switch.